The topic detail item view holder still calls helpers by names the rest of the app is dropping. Its 2-second guard against repeat taps on the follow button is written as a chain of short, unclear calls that nobody can read or maintain. Other screens are moving to readable, consistent helpers for version checks, channel lookup, image loading, VIP badges and click throttling. This file has to follow them so the module keeps building and stays readable. Behaviour must not change: repeat taps are still ignored, and the channel is still sent with page loads.

Today the view holder turns on mixed-content mode for the WebView through `SdkUtils.isLollipopOrAbove()`. It reads the channel for the "ditch" header in `loadContent` from `ChannelUtils.getChannel`. It loads each liker's avatar with `GlideImageLoader.loadImage` and draws the VIP badge with `VipCardImages.show`. The follow button is guarded by `g.e.b.e.o.e(follow).M5(2000L, TimeUnit.MILLISECONDS).b(new ErrorHandlingObserver…)`. The names there are unclear, but from context it turns the view's clicks into a stream, keeps only the first click in each 2000 ms window, and subscribes an observer that calls `getPresenter().toggleLike()`.

The need comes from the helpers being reorganised across the app. In the sibling screens I am touching, `StatusBarHelper` becomes `StatusBarUtils`, `ColorAlphaUtils` becomes `ColorUtils`, and `GlideImageLoader.load2` becomes `load`. Every use of the unclear `o.e(...).M5(...).b(...)` chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`. This file has to match. Version checks go through `VersionUtils.isAtLeastLollipop()`, the channel comes from `DeviceUtils.getChannel`, avatars load through `GlideImageLoader.load`, and the badge is set by `VipCardImages.setSkIcon`. I'm assuming these are the same operations under new names, not new behaviour. I still need to check each one, especially that `setSkIcon` handles the non-VIP case the way `show` did.

For the click guard I could have wrapped the old chain in a local helper and kept its unclear names out of sight. Using RxBinding's `RxView.clicks` with `throttleFirst` says exactly what happens, and it is the form every other screen is switching to. I keep the 2000 ms window and the `ErrorHandlingObserver` as they are. Switching to `throttleLast` or a debounce would change which tap counts. A plain `setOnClickListener` with a timestamp check would drop the shared error handling.

On edge cases, `throttleFirst` acts on the first tap right away and drops the others for two seconds. That is what stops double toggles of the like state. The subscription is still made in the same place, so its lifetime relative to the view holder stays as before. The "ditch" header should still carry the same channel string. If `DeviceUtils.getChannel` can return null where the old call didn't, `loadUrl` would get a null header value, so that needs a look. The `nickname` text colour logic next to the badge call stays unchanged.

Outside this file, the RxBinding dependency has to be on the module's classpath. The renamed utility classes and the `GlideImageLoader`/`VipCardImages` methods have to exist with matching signatures. Tests should pin down three things. Two taps on `follow` within 2000 ms call `toggleLike` once, and a tap after the window calls it again. `loadContent` sends the "ditch" header with the channel value. `setVip` still picks red only when `isVip && !self`.